In the audio-effect settings section, the entry "导入自定义参数均衡" currently pops up a bare text dialog for pasting AutoEq JSON. It should open the proper custom-EQ import page instead, and the JSON should be imported when that page's confirm button is pressed. The second entry ("访问 … OPEN 了解如何配置") should open the OPEN configuration docs in the in-app web page. Today it jumps to the custom EQ route.

ActionHandlerCallback.invoke currently branches on kind. For 27 it reaches for MainActivity.instance and calls askAutoEqJson, which builds an AlertDialog with an EditText and runs ImportAutoEqLambda on the text. For any other kind, when actionHandler is non-null, it logs "custom_eq". So the entries are crossed over. The import goes through an ad hoc dialog instead of the route page, and the docs entry lands on the EQ route. I plan to guard against a null actionHandler once at the top. Kind 27 then sends "custom_eq" through ActionHandler.logEvent, which opens the route page. Every other kind calls NavigationActions.navigateToWeb with the docs address, casting the handler to AppNavigator. That cast is probably fine but still needs a check.

With this, the class no longer depends on MainActivity, and askAutoEqJson with its dialog imports can go. The route page Ԩ has to be given its real body: a view model that is a ResultBuffer under the u91c alias, and a confirm handler (ue43 kind 21) that runs ImportAutoEqLambda through a small fu2 lambda. A test should check three things: kind 27 navigates to custom_eq, kind 28 opens the web route, and a null handler does nothing.